The settings screen uses an unclear member name, `mPresenter`, to read the app version, and an unclearly named `.f { }` to handle clicks on the message center, clear-cache, logout and version-check items. The rest of the account module now uses `presenter` and standard `subscribe` calls on the click streams. This screen should follow the same conventions so it builds against the shared base activity and reads like its siblings.

Right now `setupContent` gets the version text through `mPresenter.getAppVersion(this)`. The four click bindings each take `clicks(untilDestroyScopeProvider)` and pass the handler to `.f { ... }`. Those bindings are the message-center row, the parent of `tvClearCache`, `cardView` for logout, and `layoutVersionCheck`. Two of the newer activities in the module extend `BaseMVPActivity` and reach their presenter as `presenter`, as in `presenter.resetPassword(...)` and `presenter.unbindWeChat(...)`. So `presenter` is the accessor this screen should use too. The `.f` name is unclear and reads like nothing else in the codebase. Since `clicks` already takes the scope provider, the stream it returns is probably auto-disposed, and a plain `subscribe { }` with a lambda is the normal way to consume it.

I'm keeping the change to renames. Every handler body stays the same, including the clear-cache Observable that only prints errors, the logout MaterialDialog, and the null-safe `Router.getAppUpdateServiceProvider()?.checkUpdate(this, true)`. I could switch these rows to `debounceClicks`/`onViewClick` like the new screens, but that would change click behavior, so I'm not doing it here. I still need to check that `clicks(...)` returns a type whose `subscribe` accepts a single lambda, and whether any other callers of `mPresenter` or `.f` remain. A quick check should confirm that each of the four rows still triggers its action once per tap.